The slide-to-unlock control misbehaves in two ways. When the view is laid out again, for example after a resize, the handle snaps back to the start. And when the system cancels a touch mid-drag, the handle is left stranded partway along the track. The handle should keep a sensible position across relayouts and return cleanly when a drag is cancelled.

In the size-setup code, which I expect is onSizeChanged, we compute minX and maxX, and then we always make a fresh PointF for handlePosition with x set to minX. So every size change throws away wherever the handle was. I want to create the point only the first time. On later passes I keep the existing x and clamp it into [minX, maxX], because the new bounds may be narrower than the old ones. y is still reassigned to centerY every time, since the height can change too.

In onTouchEvent, the ACTION_UP path releases the parent intercept and calls onHandleReleased when dragging. ACTION_CANCEL has no handling, so a parent steal or gesture cancel leaves dragging true and the handle sitting mid-track. For CANCEL I also release the intercept. If dragging, I clear the flag and call resetHandle instead of onHandleReleased, because a cancel should never count as a completed unlock. Tests should check two things: the handle x survives a resize and stays clamped, and a cancelled drag resets the handle without triggering unlock.